Several custom views and dialogs each do their own dp-to-pixel arithmetic on the display density. Some also hard-code the response codes 200 and -1 instead of taking them from the shared result-code definitions. The empty-state placeholder does both. The conversion and the codes should come from one place, so that a change to either cannot leave the screens disagreeing with each other or with the network layer.

EmptyLayoutView offsets its "重新加载" text by multiplying 40 by resources.displayMetrics.density. It also switches its message on the literals 200 and -1, and showNoData passes 200. These literals are meant to mean the network layer's success and no-connection results. ResultCode already names those two as Success and ConnectError, so I use ResultCode.Success.code() and ResultCode.ConnectError.code() in both the when branches and showNoData. Those calls have to be usable as when branch conditions. The Java IEmptyRecyclerView's static constants get the same treatment. For the offset I call the shared IntentUtils.dpToPx(context, 40f). That helper will also back Context.dp2px, so the extension becomes a thin delegate to it. DensityUtils, TitleBarLayout, FoldMemberLayout, the dialogs, GuideComponent and CommIndexEditText all switch over too. I don't add a second helper.

The outputs need to stay the same. dpToPx returns a Float, so callers that need ints keep their own toInt. DensityUtils keeps its ±0.5 rounding. A test should check that codes 200 and -1 still give "暂无数据" and "网络连接失败，请检查网络", and that any other code gives the failure text.